The array connection code leaks SYMbol API sessions. When a cached session turns out to be stale, or an RPC error forces a reconnect, the old client is dropped without being closed. When a connect attempt times out, the worker thread can still finish later and leave behind an open session that nobody owns. A missing alternate controller address or a missing registration can also cause a null dereference instead of a clean fallback. Sessions we give up on should be released. A missing controller address or registration should fall back to the registered IPs instead of failing.

Today the connection logic clears `sym` to null in two places without releasing it. The first is when `isConnectionStale(sym)` says the cached session is no good. The second is in the RPC-error retry path just before it reconnects. In both cases the `SYMbolAPIClientV1` is simply orphaned, and its socket stays open until something else reaps it. The fix in both spots is to call `sym.close()` before nulling. I wrap the call in a try/catch that swallows the exception, because a stale or broken session may well throw on close, and that must not stop the reconnect. In the retry path I guard the close with a null check, since `sym` can already be null there.

The timeout path is the subtler leak. `SimpleThreadConnect` constructs the client on its own thread. If the caller gives up, it interrupts the thread, but construction may still succeed afterwards. The thread then sets `sym` and `isConnected`, and the session is never used or closed. Closing after the fact from the caller side would race with the thread. I could join longer, but that just moves the timeout. Instead I give the thread an `abandoned` flag that the caller sets under the thread object's monitor before interrupting. The thread builds the client into a local variable, then takes the same monitor. If the attempt is abandoned, it closes the client. Otherwise it publishes `sym` and `isConnected`. This makes the handoff a single decision point, so a session is either owned by the caller or closed. The caller's later unsynchronized read of `isConnected` is a separate issue that I am not addressing here.

The null-address case comes from the controller switch. When no alternate controller is found, `ctIP` is null and is passed to `getClient`. That method calls `connectFromThread(ip)` directly and later does `ip.equals(allIPs[i])`, which throws NullPointerException if `ip` is null. I make `getClient` skip the direct attempt when `ip` is null and guard the equality check. Then the loop over the registered IPs runs as the fallback, and I update the comment at the call site to say so. Separately, the method that loops over `arrayReg.getIps()` will treat a null `arrayReg` as an empty list instead of dereferencing it. That loop then just finds no controller, and the existing not-connected handling applies.

I need to check that `SYMbolAPIClientV1.close()` exists and can be called on a half-dead session. The swallow-all catch assumes it may throw. Callers of the method that loops over `arrayReg.getIps()` should probably still cope with getting no connection back.

Tests should pin down four things. A stale cached session gets closed before the reconnect. The retry path closes the old client once. A connect thread that completes after being abandoned closes its client and leaves `sym` null and `isConnected` false. `getClient` with a null IP tries the registered IPs without throwing.